When a drawing or other file is sent in a chat room, the message that appears in the list shows the file name, but the name does not link to the uploaded file. The file URL never survives the message being stored in the server's local database, so once the list reloads from that database, the link is gone. The server also refuses file requests that carry no user credentials, so even a plain link would fail. A file message should link to its file on the current server in a way that actually downloads it for the signed-in user.

The message DAO implementation currently covers two tables, messages and reactions. It has an insertion adapter for each and the queries that go with them. Nothing in it stores or reads a file URL. The repository that writes messages saves the message row and its reactions. When it reads messages back, it builds each Message with a null file URL. So a file message loses its link on the way through the database, even though the upload itself succeeds. The mapper only builds a markdown link when the URL is non-null, so the rendered content ends up as bare text.

I could add a file URL column to the messages table. Instead I want to keep the file as a row in the attachments table, keyed to its message by message_id. Rocket.Chat models a message's files as attachments, and the DAO's contract already says that replacing a message cascades to the rows that reference it. Attachments then get cleaned up the same way reactions do, and the messages table and its adapter stay as they are. I still need to check that the attachments table and its entity are declared in the database with exactly these columns. The insert statement names 28 of them, from _id through button_alignment.

In the DAO implementation I add a REPLACE insertion adapter for attachments, wrapped in a transaction like insertReactions, plus a query that selects attachments by message_id. The binding has to follow the column types. Strings bind as null when absent. The size columns and timestamp are nullable Longs, so the reader needs an isNull check before getLong. The three flags title_link_download, has_actions and has_fields are stored as 0/1 integers and read back with a non-zero test. A null messageId argument binds as null instead of throwing. The interface needs matching @Query and @Insert methods, and the class comment should mention attachments.

In the repository, a message with a file gets a single attachment row. Its id equals the message id, so re-saving the same message replaces the row instead of duplicating it. The title holds the file name and title_link holds the URL. This insert has to run after the message row is written, because of the foreign-key reference and the cascade on replace, so I put it next to the reaction insert inside the same transaction. On read, I take the first attachment's title_link as the file URL, or null when there are none. A message with several attachments would only surface the first one. That is enough for file messages, which carry one file each.

The link also has to authenticate. The mapper should look up the current server's token and append the user id and auth token as rc_uid and rc_token query parameters to the file URL. That needs the token repository in the mapper, alongside the server interactor. It probably needs to handle a missing token at some point; for now a file message is only produced for a signed-in user.

The room test should upload a drawing and wait for the message to appear. It should check that the content text is still the file name and that the content carries a URL span. Fetching that URL must return exactly the drawing's bytes. Requesting the same URL without its query string must get a 401. That pins both the persisted link and the credential parameters.